The portfolio always shows the same tabs in the same order. Users cannot choose which tabs appear or arrange them, and nothing about that choice would carry over to their next session. Users should be able to order the portfolio's tabs and hide the ones that may be hidden, and the portfolio should come back the same way next time. Screens also need a place to keep a little state for their next start.

The user storage already keeps per-user flags through `settings`, such as `PAPER_USER_LOGGED_IN_AS_APPLICANT` and `display_cash_rows`, but it has no entry for the portfolio's tab order. The new tabs editor saves its result when it finishes, and the portfolio then rebuilds its tabs, so the storage needs a setter and a getter for an ordered list of (tab symbol, shown) pairs. I'll keep this as one string under `portfolio_pages_order`, with comma-separated entries of the form symbol:1 or symbol:0, because `settings` takes plain strings and a small list doesn't justify a JSON dependency. The getter returns a stream because the caller that merges stored order with the known pages probably works on streams.

Edge cases: an unset or empty value gives an empty stream, which means the user hasn't ordered the tabs yet. An entry with no flag counts as shown. Symbols must not contain a comma or colon; I still need to confirm that. I'll also add a plain string saver under `extra_data` for screen state. Tests should cover a round trip that keeps order and flags, empty storage, and a bare symbol read back as shown.